The purchase flow on the product detail screen is hard to read because several local and field names say something other than what they hold. A boolean called "last ID card valid" actually stores whether the last escorter's ID card belongs to a senior. A flag for whether company insurance info exists is called "investment". The saved institution JSON is just "s", and the joined list of unverified caregiver names is called "userName". Please rename these so each name matches its contents, without changing how the screen behaves, so the eligibility and dialog logic can be reviewed with confidence.

The purchase path in ProductDetailActivity runs a series of gates. It reads the stored "informationBean" JSON into an InstitutionInformationBean, checks the certification state, checks whether the company supports insurance and whether insuranceInfo has company insure info, warns about caregivers without real-name verification, and finally goes through the escorter list, counting a trigger for each ID card that IdCardUtils reports as senior or minor. None of this is wrong, but the names get in the way of reading it.

The worst case is the field lastIdCardValid. It is assigned IdCardUtils.isSenior(idCard), so true means "senior", not "valid". Anyone reading the condition that pairs it with isMinor would think it means "valid ID or minor" and come away with the wrong idea of who blocks payment. I'm renaming it lastIsSenior, which matches isMinor next to it, and updating the comment that names it. The comment says it keeps only the result for the last escorter in the list; the rename doesn't change that. The other names are less dangerous but still unclear: investment becomes hasInsureInfo to match isHasCompanyInsureInfo(), s becomes informationJson since it is the raw string passed to Gson, and userName becomes unverifiedNameText because it is the trimmed string of several unverified names that goes into the realNameDialog content.

I'm keeping this strictly to renaming. I could also restructure the senior/minor check or change how the name string is trimmed, but the comment there spells out how the current trimming works, and mixing logic changes into a readability pass would make both harder to review. Any behavior change belongs in its own piece of work. The related screens that get the same treatment at the same time, such as the login countdown variable and the report dialog's preset radio that actually selects the start of the current year, are likewise renames only.

What else has to change: every reference to each renamed identifier inside the class, including the comment that mentions the field. lastIsSenior is a private field, so nothing outside the class should refer to it, but a project-wide search is cheap and I'll do it. The dialog strings, the conditions, and the trigger counting stay exactly as they are.

Since behavior should not move, tests should pin down the existing outcomes. Any escorter whose ID card is senior or minor raises trigger and disables payment. A missing company insure flag shows the company insure dialog. Unverified caregivers produce realNameDialog content that starts with "以下护工：" followed by the names with the last character removed.